The coupon holder still formats coupon amounts through the app-local StringUtils2 helper. Other coupon and string-handling code is moving to the shared com.quanoto.base.util.StringUtils class. The coupon price text should be formatted with that shared utility so the duplicate helper can be retired and coupon amounts format the same way everywhere.

CouponHolder builds the coupon price label with TextSpanBuilder.build. When couponType is 4 it passes the sizes 24 and 12, the formatted amount and "折". For every other type it passes 12 and 24, the item_rmb string plus a space, and the formatted amount. Both branches format the amount with StringUtils2.formatNumber. Related classes such as KaoladouCouponDialog, the other CouponHolder and NotificationCallback are being moved onto com.quanoto.base.util.StringUtils. Keeping this file on StringUtils2 would leave it alone on the old helper and block removing that helper.

The fix is narrow: replace the StringUtils2 import with com.quanoto.base.util.StringUtils and call StringUtils.formatNumber in both branches. The span sizes, the part order and the item_rmb string stay as they are. I still need to confirm that StringUtils provides a formatNumber that accepts the couponAmount type and formats it the same way, for example for whole versus fractional amounts. A test should check the rendered text for a type-4 coupon and a currency coupon, with both integer and decimal amounts.